The PAdES signature test only ever builds its visible-signature decoration from an opaque JPEG that fills the whole image. A decoration given as a PNG with transparency is never exercised, so a regression in how such images are embedded in the signed PDF would go unnoticed. The test should also cover a transparent PNG decoration and confirm that both signatures on the document stay valid.

Today the private helper signe(host, f) draws a 120 by 60 TYPE_INT_RGB image entirely in blue and writes it as decor.jpg under work. It then hands the file's URL to the host as urlImgPades and runs SignFile_SignThread. Since the whole surface is painted, there is never an alpha channel or any empty area. I want the second signature in the double-signature test to use a PNG with transparency. To get that, I'll overload signe with a format name and a BufferedImage type, and keep the old signature delegating with "jpg" and TYPE_INT_RGB so the other callers stay as they are. I prefer this to duplicating the helper body in the test.

I'll paint only the top half (0,0,120,30). With an ARGB image the bottom half then stays fully transparent, which is the case worth pinning down. For the JPEG the unpainted half is simply black, which doesn't matter. The file name follows the format, so the PNG is written as decor.png. The existing assertions after the second signature, two entries in getSigList and getValidity true, then check that embedding a transparent image still yields two valid signatures. ImageIO writing ARGB to PNG is fine. Writing ARGB to JPEG would probably fail, so the default path must keep RGB.